The test comments refer to cases by opaque labels such as "J7-J10", "J8", "J20-J23", "J21" and "J23". These mean nothing to a reader without some outside numbering scheme. Reword the comments to say what each test or branch actually covers, so the tests explain themselves.

Right now the class Javadoc of EBOMCheckTriggerTest reads "J7-J10: the EBOM check triggers". Inside one test, a comment before the ModifyAttribute case on "Find Number" is prefixed "J8:". ProjectionsTest uses the same kind of labels, "J20-J23" in its class Javadoc and "J21 and J23" on the nested Branches class. These tags point to a list the code does not carry. The readable text already sits next to them, so in most places the fix is to drop the prefix and keep the description. For Branches, the labels stand in for the description itself. There I replace them with what J21 and J23 cover according to the class Javadoc, which is the mapping backup and the EBOM projection copy.

Other test files probably use the same label style and need the same sweep. No behaviour changes, and existing tests should pass untouched.